When the traffic info request returns no data, the result handler in TrafficInfoFragment crashes: it logs the pickup and return legs by reading directly from a null info. An empty result should instead just show the empty list and state, without crashing.

Right now handleResult stores info in trafficInfos, refreshes the list, updates the traffic state, and logs the whole object. It then calls info.getPickInfo() and info.getSendInfo() for two more debug lines. A null result gets through the first three calls and the first log, because string concatenation turns null into text. The two getter calls then throw. The comment above the method even says info must not be null here, but nothing upstream is shown to guarantee that. Since refreshTrafficList and updateTrafficState already run first, the user-facing work is done by the time the crash happens.

The smallest fix is to return early when info is null, right after the general log and before the two getter logs. That keeps the refresh and state update in place for the empty case. I'll reword the comment so it says the debug lines are skipped for null. I could wrap each log in its own ternary, but one guard is easier to read. Whether refreshTrafficList and updateTrafficState handle a null trafficInfos still needs a look. A test should deliver null to handleResult and check that it neither throws nor skips the list refresh.